The registration screen decides on its own, from the app configuration's registration-enabled setting, whether to show the form or a "registration disabled" message. It should always open straight into the registration form, so the screen behaves the same however the configuration is set.

Right now `onCreate` reads `DataController.getInstance().getAppConfig().getMain().getRegistrationConfig().isRegistrationEnabled()`. When that is false it makes `registration_disabled_text` visible, hides `registration_scroll`, and returns early. In that case `errorText` is never assigned, `buildForm()` never runs, and the click listener on `registration_button` is never attached. This ties the activity to the whole config chain at creation time. I want the screen to just set itself up. Whether registration is offered at all probably belongs to whoever launches this activity, and I still need to check that callers do that. I don't want to keep the gate and only guard it, because the goal is to stop the screen from consulting the config.

So I drop the early-return block, and with it the `DataController` import, which nothing else in this file uses. I should still look at the layout. `registration_disabled_text` needs to be hidden by default, and `registration_scroll` visible, or the message would show over the form. A test should check that `onCreate` always assigns `errorText`, builds the form and wires `registration_button`, whatever the config says.